The loader methods in ThreadLoadAds (banner, interaction, reward, splash and full-screen video) take their first argument under the name appId. That value is passed straight into AdSlot.Builder.setCodeId, and the splash loader even comments it as the ad slot id. The name misleads anyone wiring these loaders up into passing the SDK application id instead of the per-placement code id, which means ads fail to load or load the wrong slot. The first parameter of each loader should be named for what it actually holds, with no change in behaviour.

Each of the five public loaders, loadTTBannerAd, loadTTInteractionAd, loadTTReward, loadTTSplashAd and loadTTVideoAd, follows the same pattern. It checks its cache against a 3600000 ms age limit, builds an AdSlot when the cache is empty, and feeds its first string argument to setCodeId. That string is never used as an application id anywhere in these bodies. It only ever identifies the ad slot, which the splash loader's comment on setCodeId already says.

The problem is naming, not logic. A parameter called appId invites callers to pass the SDK's app id, since that value is also a string and is probably kept in the same configuration. The compiler cannot catch the mix-up. The only sign would be failed or wrong ad loads at runtime. Renaming the parameter to codeId matches the builder method it feeds and makes the contract plain at every call site and in IDE hints.

I could also bring in a small wrapper type for slot ids, or split the parameters into typed fields. That would enforce the distinction rather than just document it. It would also change every public signature and force edits on every caller, which is far more than this fix needs. A Java parameter rename keeps the method signatures binary- and source-compatible, so callers need no change at all. I'm also leaving the Javadoc comments alone. They describe what each loader loads, not its parameters, so they stay accurate.

The rename has to be applied in two places per method: the parameter declaration and the setCodeId call inside the builder chain. If I miss the inner reference it won't compile, so the compiler catches any partial rename for me. Within these method bodies I need to make sure no other local or field named codeId exists that the new parameter would shadow. I should also check whether any other method in the class still takes a slot id under the appId name and deserves the same rename. The cache handling stays exactly as it is, including the destroy calls on expired banner and interaction ads and the null resets for reward, splash and full-screen video.

Other parts of the project still need a look, even though they need no code change. Reflection-based callers pass positional arguments, so they are unaffected by the name, but any documentation or call-site comments that describe these loaders as taking an app id should be corrected to match. The Pair<Method, String> params argument is untouched.

Since behaviour must not change, the useful test is a regression check. It calls each loader with a known string and confirms that the AdSlot handed to the SDK carries that exact value as its code id, probably through a mocked or captured builder. It should also confirm that the cache expiry path behaves as before. A compile check across all callers covers the signature side.